The reader view model's settings LiveData, such as page definition and page slide type, are being renamed. Code that reads and switches the scroll mode in the slide-mode settings view still uses the old names, so the view has to follow the rename. Nothing users see should change.

In switchMode, the slide-mode view reads the current turning mode from readerViewModel.pageSlideType. It returns early if that value is null or if the tapped mode is already active. If pageLoader.isModeRestricted(mode) is exactly true, it calls switchScrollMode on the same LiveData and saves the mode through ReaderPrefs. The view model now exposes this setting as screenModeData, just as the definition setting moves from pageDefinition to wifiQualityData. The view therefore has to point at the new property. I am keeping the logic exactly as it is and not adding a wrapper or alias, because a second name for the same setting would make the mismatch linger.

All the behaviour stays the same: the null and same-mode early returns, the strict == true check that sends false or null to the failure toast, and the saved preference. The JP variant of this view and ReaderSettingsTracker need the same rename. Other callers probably still need a look. A test should check that tapping a mode updates screenModeData and saves it, and that tapping the active mode does nothing.